The toast helper in com.kotlin.base.ext shares the name `showToast` with other toast methods across the app. At a call site it is hard to tell which one runs. Rename the context-based helper to `showContextToast` everywhere, including the permission-denied "没有权限" toast on the contact-us screen. Every message should look and behave exactly as before.

In ContactUsActivity, dialing first requests camera permission. If it is granted, PermissionUtils.callPhone dials; if not, a bare `showToast("没有权限")` fires. That call resolves to the base extension, but the name is generic. Inside activities, fragments and services, a member `showToast` on a base class or view interface would probably win over the extension. So the reader cannot be sure which function is called, and a later member could silently take over.

The fix is a rename of the extension to `showContextToast`, not extra qualifiers at every site. I keep all its call shapes: no receiver inside an activity, an explicit Context argument as in the service and poster code, and a Context receiver as in the adapters. Message texts stay exactly as they are. The definition in the base ext package and every import and caller must move together, or the build breaks. A test should check that denying the permission shows "没有权限" and nothing is dialed.